In BuyTokenActivity, setTotalNumber names its operands zongMoney and number1. These names are unclear and do not say that one value is the unit price and the other the quantity. Rename them so the total-amount calculation reads plainly, and keep the displayed result exactly as it is.

setTotalNumber computes the total only when both price and number are non-empty. It turns each into a BigDecimal, multiplies them, strips trailing zeros and shows the toPlainString form in tv_total_amount. When either input is empty it shows "0.00". The local named zongMoney actually holds the unit price, and number1 holds the quantity, so anyone reading the code has to work out what each one means. I'm renaming them to unitPrice and quantity. The multiply, stripTrailingZeros and toPlainString chain stays exactly the same, so the existing comment still holds: 50 × 2 still shows "100" and not 1E+2. The empty-input branch does not change, and neither does the try around the block.

This is part of a wider readability cleanup. In PublishShareTaskActivity the same kind of work drops redundant `this.` qualifiers and removes string templates that only wrap a value that is already a string. Nothing here should change behaviour. A small test that checks the displayed total for inputs such as "50" and "2", and also for an empty field, would confirm that the output is unchanged.